In the waiting-orders list, loading the next page sometimes wipes out every order already on screen when that page returns no results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Scrolling to the end should keep the loaded orders, and a retry after a failure should request the same page again.

Today the fragment's request callback handles an empty result by always calling ordersBeanList.clear(), then notifying the adapter and disabling load-more. That is right for a refresh, where pg is 1. But when the user pages past the last page, the empty response wipes every order already shown. I'll clear only when pg == 1. Any later page that comes back empty keeps the list and just turns off load-more. The onError path has a related problem. The field pg has probably been incremented before the request goes out, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed.

In onError I'll step the field back to pg - 1, but only when pg > 1 and the request's pg still equals WaitingOrderFrg.this.pg. That check keeps a late error from an old request from undoing a newer refresh or load. I still need to look at how the request's pg is captured to make sure the comparison holds. A test should check that an empty page 2 leaves the existing items in place, that an empty page 1 clears them, and that a failed page 3 leaves the counter at 2, so the next load-more asks for page 3 again.